The addListener and removeListener overrides in ILabelProxy and the many sibling proxy classes use inconsistent and misleading parameter names (name/target/sink, contid/threadingModel, s/obj/obj1, and others). Readers can't tell what each argument means. The proxies should consistently name them iid, listener and source.

In ILabelProxy, addListener takes (name, target, sink) and removeListener takes (name, sink). Both only forward to Dispatch.addListener and Dispatch.removeListener. The sibling proxies do the same forwarding but each invents its own names: contid and threadingModel, eventName and handler, event and ntfInfo, plain s/obj/obj1. These names suggest meanings the arguments probably don't have. The first argument looks like an interface identifier, and "threadingModel" or "sink" for the third is confusing. I'm standardising on iid, listener and source across every proxy so that one reading applies everywhere.

This is a rename of parameters only. Each method keeps its order, types, throws clause and delegation to super, so callers and overriding behaviour are untouched. Java binds by position, so nothing else has to change, though I'm updating the other proxy classes in the same sweep. Compiling the project is the real check. A test would only need to confirm that listeners still register and unregister through the proxies.